The Trakt settings view model builds its exposed state through a static helper call, `FlowKt.stateIn(...)`, rather than the ordinary kotlinx.coroutines extension. This reads oddly and is out of step with the rest of the Trakt view models. It should use the standard idiomatic Flow API, with the same behaviour.

Right now `TraktSettingsViewModel` assigns `state` with `FlowKt.stateIn(combined, scope, started, TraktSettingsState(false, empty, defaults))`. That is a static-style call through the `unnamed.FlowKt` class. It is awkward to read and ties this file to that helper import. The Trakt actions view model is being moved to the real `stateIn`, `asStateFlow` and `MutableStateFlow` APIs, so it makes sense to align this file too. I'll import `kotlinx.coroutines.flow.stateIn` and write `combined.stateIn(scope, started, initial)`. The arguments stay the same: same scope, same `started`, same initial value with auto-watched off, empty lists and default `TraktPrefs`.

After that, `FlowKt` has no remaining use here, so its import goes. The other `unnamed` imports probably still have uses and should stay, but that is worth a quick check. Nothing about behaviour should shift. A test should pin down that `state` reports the default initial value before `combined` emits, and that it reflects later emissions.